The course adapters pass Glide's disk cache setting through an opaque import, `com.bumptech.glide.c.b.i`, and its field `i.a`. Nobody reading the image-loading call can tell which caching policy is meant. Image loading in the course list should name its disk caching policy plainly and keep placeholder, error image and fragment-bound loading as they are.

In `WonderfulCourseAdapter`, the bind step loads the course image with `ImageLoader.with(fragment).load(...)`, sets `.diskCacheStrategy(i.a)`, then the `seize_a_seat` placeholder and the `load_fail` error image, and loads into the picture view. The `i` class and its field `a` are opaque names, so the intended strategy isn't clear from this file. The readable Glide type for this is `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm choosing `DiskCacheStrategy.ALL` because it's the policy the sibling adapters and `IndexMainFragment` now use. That keeps every list consistent. I'm not introducing a helper, since the other call sites keep the full chain inline.

Only the import and that one argument change. The placeholder, error image, target view and fragment binding stay the same, and this chain still has no `centerCrop()`. Other files that used `i.a` or the short-letter chain (`b`, `a`, `d`) have already had the same treatment. A build check should confirm that `DiskCacheStrategy` resolves through `ImageLoader`'s request builder. A quick manual check should show course images loading and being cached.